The menu query, like several other query classes in this package, implements the Apollo Query interface as a raw type. Its wrapData takes any Operation.Data and returns a plain Object, so callers get untyped results and have to cast them. The query also cannot parse a raw JSON response into a typed Response, or produce its own request body, without outside plumbing. I want the menu query fully typed against its Data class, with direct parsing and request-body composition. It should behave the same way as the language, order-to-rate and store-favorite queries.

Today GetMenuQuery implements Query with no type arguments. Because of that, wrapData is declared as Object wrapData(Operation.Data). The body casts to Data, calls checkData and hands the result on, and that cast throws ClassCastException when anything else arrives. Every caller sees Object and has to trust the cast. Nothing on the class turns a response payload into a Response, and nothing composes the request body, so that work probably happens elsewhere through untyped paths.

I'll parameterise the interface as Query<Data, Data, Operation.Variables>. That lets wrapData become Data wrapData(Data). I keep the existing cast and checkData logic in the body. With the typed parameter the cast can no longer fail at this point, but leaving it in costs nothing. Then I add the parse overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. The full one delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody pair goes through OperationRequestBodyComposer.compose(this, false, true, adapters). Using the library helpers keeps this class identical to the sibling queries getting the same treatment, instead of a hand-rolled JSON reader.

I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ScalarTypeAdapters, ByteString and OperationRequestBodyComposer still need a look to confirm they are already imported here. Any caller that casts wrapData's Object result should still compile, but those casts become redundant and are worth checking. A test should parse a sample menu response with both horizontal and vertical aliases and assert that a typed Data comes back with the lists intact. It should also check that the ByteString and BufferedSource paths give equal results, and that the composed request body carries the operation and the lnCode variable.